The download activity's message handler switches on bare numbers (0, 1, 3, 4) to tell apart download done, cancelled, failed, and not-enough-space. The downloader tasks send those same bare numbers. Nothing ties the sender's meaning to the receiver's, so a typo or a renumbering silently breaks the launch flow. The handler and the downloaders should share one named set of download result codes so the contract is explicit and checked in one place.

Right now DownLoadActivity3's handler switches on msg.what with literal cases. On 0 it sets m_flagFullDownLoad to true. On 1 it calls OnSaveData and finishes UE3JavaApp.UE3JavaAppActivity if that is non-null. On 3 and 4 it only finishes that activity. The downloader classes hard-code the same numbers. They send 0 from onPostExecute, 1 from onCancelled and from the wifi and failure early returns, 4 from the "need more space" dialog's OK button, and 3 from the failure dialog. The meaning of each number lives only in comments and habit.

I'll define named constants in SBUtil, which already holds shared constants such as SERVICE_PLATFORM_WITH_UDW. The names are MSG_ID_DOWNLOAD_DONE, _CANCELLED, _FAILED and _NEED_MORE_SPACE. I'll use them on both sides. I prefer that over constants private to the activity, because DLCDownloaderWithUDW, DLCDownloaderWithoutUDW and probably DLCDownloaderWithoutUDW3 all post to this handler and need the same definitions. The values must stay 0, 1, 3 and 4 so behavior doesn't change. They also need to be static final ints so they still compile as case labels.

Each downloader's sendEmptyMessage calls have to switch too, including the one imported here, which still needs a look. A test should drive each code through the handler and check that only DONE sets m_flagFullDownLoad, and that CANCELLED saves data and then finishes the activity.